The active-order subscriber in MainPresenter declares that it throws ParseException, and the class imports java.text.ParseException for that clause alone. MainView also imports it. This is leftover clutter that misleads readers about parsing failures. Remove it without changing how active orders are handled.

In MainPresenter, the Consumer for the list of ActiveOrderResponse declares throws ParseException on accept. The body takes the list, checks whether its size is 1, and if so takes the first order. Nothing visible in that part of the body parses text. The clause suggests date parsing once happened here or was planned. A Consumer's accept may throw any checked exception, so the compiler never flagged the stale declaration. The same unused import sits in MainView.

I will drop the throws clause and the java.text.ParseException import from both files. I am not wrapping anything in a try/catch, because there is nothing to catch. I still need to read the rest of the accept body, past the size check, to confirm that no call there throws ParseException. If one does, removing the clause will not compile, and I would need to handle the error explicitly instead. Behaviour should stay the same. A test only needs to confirm that a single-order list still follows the same path.